The permission request code is written as a bare literal, 11111, in PhoneNumberAuth, in PhoneLoginAuthHelper, and in the onRequestPermissionsResult handler of RegisterUserActivity. Nothing ties the three together. If one copy is changed without the others, the permission result is silently ignored. All three sites should share one named value.

PhoneNumberAuth calls ActivityCompat.requestPermissions with MYPERMISSIONS and the literal 11111. The comment there expects the activity's permission callback to see the grant and move on to preLogin. RegisterUserActivity.onRequestPermissionsResult compares requestCode against its own copy of 11111. PhoneLoginAuthHelper sends a third copy and doesn't act on the result. The link holds only because the numbers happen to match. I'll point all three at one constant in com.jaldadex.core.wx.Constants, which the auth plugin and the activity can both import. A local companion value in PhoneNumberAuth would also work, but it would tie the activity to the plugin class just to get a number. PhoneLoginAuthHelper is Java, so it needs the import too.

Before choosing the constant's value, I need to check whether any other requestPermissions call in the activities that host these flows already uses it. A clash would send another request into this grant-handling branch. The stale "request code 11111" comment in PhoneLoginAuthHelper should be updated as well. A test should confirm that the code PhoneNumberAuth sends is the same one RegisterUserActivity matches on, so that a grant still leads into the pre-login path.